When a draft request is kept on back after the form's time was reset, it can end up with no stored time at all, and reopening it from the Request Queue may not work. Drafts, with or without a time, should reopen with their values and save normally.

In the `request` table, `requested_time` is a plain TEXT column with no default. `strike` already defaults to '0'. Any insert that leaves `requested_time` out stores NULL. That is probably what happens when a draft is saved after the time picker's reset clears the time. Code that reads the draft back and fills the form, or that saves it, likely expects a string and gets null from the cursor. Then "no time" means null in some rows and an empty string in others.

Giving the column a DEFAULT of '' in the CREATE TABLE covers every insert path that omits it. I don't have to chase each caller. The default does not apply when a caller puts an explicit null, so the draft save path still needs a look. CREATE TABLE only runs for new databases, so I need to check how existing installs upgrade. A test should save two drafts on back, one with the time reset and one with the form's time. It should assert that only the reset one has an empty `requested_time`, then reopen each from the queue and save.